The OM SDK classes `ScriptInjector` and `Omid` are imported under local aliases (`HtmlInjector`, `OmidHelper`) in the advertising manager. This hides which SDK types are being called and makes the code harder to search and compare against the OM SDK documentation. Call sites should use the SDK's own class names directly, with no change in behaviour.

Right now `OpenMeasurementAdvertisingManager` imports `com.iab.omid.library.fyber.ScriptInjector` as `HtmlInjector` and `com.iab.omid.library.fyber.Omid` as `OmidHelper`. The aliases are used in two places. `createAdSession2` calls `OmidHelper.activate(context.applicationContext)`, and `injectOmidScript` calls `HtmlInjector.injectScriptContentIntoHtml(omidJs, adHtml)`. The aliases add nothing and obscure the real SDK entry points. Someone grepping for `Omid.activate` or `ScriptInjector.injectScriptContentIntoHtml` in this class would not find them.

The fix is to drop the `as` clauses and use the plain names `Omid` and `ScriptInjector` at both call sites. The other import route would be fully qualified names at the call sites, but that is noisier than the plain imports already used for `AdSession` and the other adsession types. I still need to confirm that nothing else in this file declares or imports `Omid` or `ScriptInjector`, so the unaliased names don't clash. Behaviour is identical, so existing tests should still pass. A test worth keeping checks that `injectOmidScript` still returns the ad HTML with the OMID JS injected.